The view binding classes for the account screens use cryptic single-letter names. In ActivitySignUpBinding.bind, the variable that tracks which view is being looked up, and that is later used in the "Missing required view with ID" message, is called `i`. That name hides its purpose. I want it renamed so it reads clearly and matches the cleanup going on in the sibling binding classes. Behaviour and the exception message must stay exactly as they are.

Today `bind` in ActivitySignUpBinding assigns each required or optional view id to a local int `i` before calling ViewBindings.findChildViewById. The button, the email registered view and the toolbar include are required. If any of them comes back null, control falls out of the nested ifs and the NullPointerException is built from getResourceName(i). So `i` is really "the id of the view currently being looked up," and the name gives no hint of that. The logo and privacy includes also overwrite it, but they are optional and only get wrapped in a nullable binding.

I'll rename it to `id`, the same name the neighbouring bindings (ActivityShowImagesBinding, ActivitySetUsernameBinding) are moving to, so the generated-style classes stay consistent. There is a tempting alternative: pass R.id constants directly to findChildViewById, as those siblings do, and drop the variable. I won't do that, because the exception still has to report the first missing required view, and the tracking variable is what carries that. It's a pure rename, so the order of assignments, the null checks and the message text all stay as they are.

No other code should reference a local variable, so nothing else needs to change in this file. A test worth keeping is one that binds a layout missing, say, the toolbar include and asserts that the message names that resource. The ordering of assignments is what makes that correct, and the rename mustn't disturb it.